The binding classes' constructors are typed against a `BindingComponent` type, not the data binding library's `androidx.databinding.DataBindingComponent`. That type mismatch stops them from lining up with what `ViewDataBinding` and the generated mapper hand in. The constructors should accept the library's component type so the bindings compile and can be instantiated consistently.

Right now `TnSuggestionItemBindingImpl` takes a `BindingComponent` in both its public constructor and the private one that receives the mapped `Object[]`. It passes that component on to `ViewDataBinding.mapBindings` with a count of 2 and then to the superclass constructor. The data binding library works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type probably does not match what `mapBindings` and the super constructor expect. It would also not match whatever factory or mapper calls these constructors. I want to name the library type directly rather than keep an intermediate alias.

The fix is an import of `androidx.databinding.DataBindingComponent` and a change to both constructor signatures. Nothing else changes: the slot count, the root-at-0 and title-at-1 casts, and the tag clearing all stay as they are. The same change is needed in every sibling binding (OfflineEmptyItemBinding, ChannelZoomBindingImpl, VerticalRowBinding and others), and nullable annotations are kept where they already exist. Anything else that still refers to `BindingComponent` should be checked. A test should inflate the layout through the mapper with a null component and confirm that `clParent` and `tvTitle` are bound.